Several methods in the report screen use one-letter parameter and local names. The radio-group listener takes `i` for the checked button id, the picture helper takes `s` for a file path, and the URL builder stores its result in `s`. Anyone reading these has to trace each use to learn what the value holds. The same habit shows up in the push, follow, reminder and OAID helpers. I want these renamed to names that say what they carry. Behaviour must not change at all. The goal is only that the code reads clearly at the point of use.

`onCheckedChanged` receives the id of the newly checked radio button as `i`. It returns early when the group is null or when that value is at most zero. The early return is there because `clearCheck()` on the other groups calls back with -1. After clearing the sibling groups, it calls `radioGroup.check(i)`. `addPicPath(String s)` takes a local file path. It logs the path, stores it in a `Pair` tag with the slot number, and loads it through `ImageLoader` with a `file://` prefix. The URL builder near the bottom puts the anchor uid, nickname and room id into a string named `s`, logs it and returns it. None of these names say what the value is.

I pick each new name from the role the value plays. The listener parameter becomes `checkedId`, which matches both the `@IdRes` annotation and the Android callback's own wording. The picture argument becomes `path`, because it is always a filesystem path that gets the `file://` prefix. The URL local becomes `reportUrl`, because it is the final address the method returns. I could instead add comments saying "i is the checked id", but that leaves the bad names in place and puts a comment at every use. Renaming fixes it where the value is read.

These are pure renames of parameters and locals, so nothing outside each method depends on them. The condition stays `checkedId <= 0`, so the guard against recursion from `clearCheck()` and against wiping `reportReason` behaves exactly as before. In `addPicPath` I have to catch every use of the old name, in both the edit branch and the append branch. A missed one would not compile, because `s` would no longer exist. The log tags and their text stay the same. `String.format` stays unchanged, including the order of its placeholders.

The same clean-up runs across other files. `Message(String str)` becomes `json`, and its doc comment mentions the parameter by name, so the comment must change too. The Rx `call(String s)` in the follow provider becomes `json`. In the reminder API interface, the Retrofit parameters `s` and `PAGE_SIZE` become `host` and `limit`. Only the `@Query` and `@Field` annotation values decide the request, so renaming the Java parameters does not change it. In `PushUtil`, the tag methods take `tagText`, and the loop variable becomes `existing`. In the OAID helper, several constructors took single-letter parameters. When those parameters take the field names, the assignments have to use `this.`, or each field would just be assigned to itself. That is the one spot where a rename could quietly change behaviour, so I check each constructor carefully.

Behaviour is meant to stay the same, so a test should pin down the existing behaviour and not anything new. For the listener, a check in one group should clear the other groups, keep the tag-based reason, and ignore the -1 callback. For `addPicPath`, adding two paths and then editing index 0 should keep slot 0 and swap only its path. For the URL builder, the output string should be identical for fixed inputs. For the OAID constructors, a test should assert that the fields really hold the arguments passed in.